Logon records for the same account are treated as duplicates: two logons by one user compare as equal and hash the same, so sets and Hibernate session handling can collapse or confuse distinct logon entries. Separately, the logon IP column only fits a dotted IPv4 address, so longer addresses such as IPv6 ones cannot be stored. Each logon record should keep its own identity, and any client address should fit.

Right now `equals` and `hashCode` in BaseAccountLogon key off `getAccountId()`. An account logs on many times, so every record for that account is "equal" and shares a hash. Putting several logons into a HashSet, or anything relying on entity equality, silently drops all but one. The record's own identifier is `getRecordId()`, so identity should come from that. I keep the existing shape: false when either id is null, fall back to `super.hashCode()` when the id is null, and cache the hash of the string built from the class name and the id's hash. I won't switch to field-by-field comparison; the generated pattern is id-based and should stay that way.

The `LOGON_IP` column is declared with length 15, which is exactly a dotted IPv4 string. IPv6 text can be much longer, so I widen it to 45. The annotation only drives generated schema; an existing database column probably needs a migration, which I should check. A test should assert that two logons with the same account but different record ids are unequal and hash differently.